Several source files refer to Android resources through nested-class names like R$drawable, R$id and R$layout instead of the normal R.drawable, R.id and R.layout. That isn't how source should reference resources, and it won't build cleanly. Resource references should use the standard R form throughout.

In CameraCallbackDispatcher, the branch that reloads the chat list resets the delete button's background using `R$drawable.solid_round22_999999`, imported from `com.prilabex.baselib.R$drawable`. The `$` form names the compiled inner class directly. Ordinary Java source can't resolve it the way it resolves `R.drawable`, so the file probably fails to compile. The fix is to import `com.prilabex.baselib.R` and write `R.drawable.solid_round22_999999`. The resource itself and the surrounding logic (reloadChatList, then hiding the delete button with visibility 8) stay the same.

The same cleanup is needed in the popup classes. Some of them use resources from two modules, for example a layout from libaichat or libaipicenhance next to a color from baselib. In those I import the module's own R and fully qualify `com.prilabex.baselib.R.color.color_trans_0`, so the two R classes don't clash. Here only baselib is used, so a plain import is enough. To verify, I'd check that the project compiles and that each referenced resource name still exists in its module.